Several screen classes carry small static helpers, such as TipCard, PhotoCard, ChecklistCard and StepsCard here, that only forward their arguments to UiEmit.container("Card", ...) and do nothing else. They add clutter and duplicate UiEmit. They should go, so each class holds only its real screen logic.

In this class, TipCard, PhotoCard, ChecklistCard and StepsCard are four identical one-line methods. Each passes its varargs straight to UiEmit.container("Card", args), and each carries the same boilerplate comment. They encode no behaviour of their own. Several other classes have the same pattern, for example ApprovalUi, StudyComposables, ComposeScreens and LayoutContent, with Button, Chip, Icon, Image and Layout variants as well. So I'm clearing the whole set together rather than only this file. Keeping them under different names means every reader has to confirm they are plain aliases.

I'm deleting the four methods outright rather than merging them into one shared helper, because UiEmit.container already is that shared helper. The risk is callers. Any remaining reference to PraticaScreens.TipCard and the other three names will stop compiling, so I need to search the project and point those call sites straight at UiEmit.container("Card", ...). After that, the build compiling cleanly is the main check. A rendering test would confirm the Card nodes still come out unchanged.